Tapping the eye button on the Pix Saque com valor screen should fetch the account balance and show it. The balance call there names its arguments, so it depends on `fetchAccountBalance` keeping those exact parameter names. The screen should build and work regardless of them.

Right now, when `labelSix` is empty, the click listener makes `mainView` visible and calls `AccountApiClient(activity).fetchAccountBalance`. It passes `listener =` the activity's `BalanceListener` and `error =` its `BalanceErrorListener`. Otherwise it clears the label and puts the eye icon back. Kotlin named arguments only compile when the callee's parameter names match, and Kotlin refuses them entirely if the callee is declared in Java. I suspect the client's signature no longer matches, so it probably makes more sense to drop the names than to rename the client's parameters. Passing the arguments by position is only correct if the success listener really comes first and the error listener second, so I still need to check that order in the signature.

The same call sits in the Sem Valor and plain Pix Saque listeners, and `DeviceUtils.hideKeyboard(activity = activity)` has the same issue, so I'll fix those together. A test should tap the eye with an empty label and confirm two things: the view becomes visible, and the balance and error listeners land in the right roles.